The Parcelable creators for Day7, SK and Hjqx all name their local instance `city`, which looks copied from a city model. That misleads anyone reading the unmarshalling code. Each local should be named for the type it builds, with no change in behaviour.

In Day7's CREATOR, createFromParcel makes a new Day7, reads eleven strings from the parcel into its fields, and returns it. The local holding that object is called `city`, and SK and Hjqx use the same name. The name probably survived being copied from a city class, and it suggests the method builds something it doesn't. I'll rename the local to `day` in Day7, `sk` in SK and `bulletin` in Hjqx. I'm not adding a shared helper or changing the fields, because this is only about readability.

The important constraint is that the read order must stay exactly as it is: l_icon, f_icon, ftime, tmax, tmin, then the weather and wind fields. It has to keep matching writeToParcel, which I should check is untouched. A round-trip test would pin this down: write each object to a Parcel, read it back, and assert every field is equal.